Loading tickets or balance from the payment flow can crash the app. If the ticket request finishes after its callback has already been cleared, the app hits a null reference. When a balance request comes back unsuccessful, the waiting caller is never told and the stored callback is left in place. Both cases should end cleanly: every caller that is still waiting gets an answer, and nothing crashes.

In the ticket-loading path, the success branch, the empty branch and onError all call PaymentSession.INSTANCE.ticketCallback.onTicketsLoaded directly and only then set the field to null. The session field is shared. It can probably be cleared or replaced before the async response lands, and it may never have been set for this request at all. In either case we dereference null. The balance response handler has a different gap. It already null-checks balanceCallback on success, but the reset to null sits inside that success block. A failed response reaches neither the callback nor the reset, so the caller waits forever and a stale callback stays in the session.

I'll guard each ticket callback invocation with a null check and keep clearing the field in every path. For balance, I'll add an else branch that reports onBalanceLoaded(false, 0, 0) and move the reset after the if/else so it always runs. The "false" flag matches the existing success signature, and this way callers learn about failure the same way they learn about success. I also need to check what the balance handler's error override does, since it may need the same treatment. Tests should cover a ticket response arriving when the callback is null (no crash), and an unsuccessful balance response: the callback is invoked with false and the field ends up null.